The login screen treats the unreachable-server result as a bare 10001, and the same magic number is repeated in AccountProxy's login handling. The "unreachable" code should be defined once and used by name everywhere, so the screen and the account logic cannot drift apart.

In LoginActivity's callback, errorCode 0 shows the login_done message. 10001 or 10005 shows login_offline. Anything else shows login_refused. AccountProxy also uses a literal 10001. It appears in both the async and sync switch statements, where it sets offline mode. It appears again in the multiLogin retry loop, which keeps retrying only while the result is 10001. If these copies ever disagree, the UI could say "refused" while the proxy marks the account offline. I will give the value a name on NetworkClient, CODE_UNREACHABLE, since that class produces the result. Then I will reference it from LoginActivity and from every AccountProxy site.

I am leaving 10005 as a literal for now. Its meaning, commented as offline state, is less clear-cut. Behaviour must not change, so the constant has to equal 10001. A test should check that a login returning the unreachable code still shows login_offline. It should also check that a return of 10005 still shows login_offline, and that any other non-zero code still shows login_refused.